Catch-up playback fails for accounts whose username or password contains characters that have special meaning in a URL, such as "&", "=", "+", "#", "%" or spaces. The credentials go into the timeshift stream address verbatim, so the server receives a truncated or altered login and refuses the stream. Catch-up should work for any valid credentials, exactly as it does for plain alphanumeric ones.

When a catch-up programme is clicked, the listener builds the timeshift URL by plain string concatenation. It takes the base URL from serverConfig, then username, password, streamId, the start time and the duration in whole minutes. The username and password are inserted raw. A password with "&" splits into an extra query parameter, and one with "#" cuts off the rest of the query. "+" and spaces can also be read back differently from what the user typed. So the server sees different credentials. The stream id and the formatted start and duration values come from our own data and formatting, so I'll leave them as they are.

I'll route both credentials through an encode helper in PlayerAPI rather than calling URLEncoder inline. Other places that build player URLs from the same credentials probably have the same problem, and a shared helper keeps the encoding and charset handling consistent across them. Those call sites still need a look. The helper should return an empty string for null, not throw, and it should percent-encode spaces rather than leaving them as "+". A test should check that a password such as "a&b=c#d e" ends up in the query so that parsing it gives back the original value, and that plain alphanumeric credentials produce the same URL as today.